The screen code uses misleading names: the shared client handle that screens use to open and close panels is called "resource", and the method that lays out a screen for a given width and height is called "showEntry". Rename both so screens read consistently, without changing any behaviour.

In the button handler of ChatChannelPanel, `resource` closes the current instance and opens `parentPanel` when the button id is 200. For any button whose id is not `GlErrorReporter.ERROR_3.ordinal()`, it also builds a `Canvas2` from `resource` and calls `showEntry` with the canvas width and height. Neither name says what the thing is. The field is the runtime context the screen works through, and `showEntry` sets up the screen's layout. So I am renaming them to `context` and `init`. The field and the method probably come from the `Screen` base class, so the rename has to happen there and in every subclass and caller in the same pass, or the build breaks.

This is a pure rename, so control flow stays exactly as it is. That includes button 200 falling through to the re-init branch after it reopens the parent, which the comment already points out. It deserves its own look later and should not be mixed into this change. A test should confirm that button 200 still returns to the parent, and that other buttons, apart from the one matching ERROR_3's ordinal, still re-initialise with the canvas dimensions.